When a re-scout opens a collection, its saved operation record sometimes loads before the map is ready, which often happens on real devices. When that happens, the saved polygons never appear, or the app touches the map before it exists. The saved operation should always be drawn once the map arrives.

Today setUpOperationView goes straight to googleMap.clear() and then walks presenter.workflow.operationRecords to draw each record and total up the area. It assumes the lateinit googleMap is already set. If the saved operation loads and this gets called before the map callback has handed the map over, it runs against an uninitialized map and probably throws. The map setup path only draws in its other branch, the one that depends on fieldId, so records that loaded earlier are never drawn.

I'll take both ends of the race. setUpOperationView returns early when googleMap is not yet initialized. In setupMap, as an else to the existing branch, if operationRecords is not empty I call setUpOperationView so the early arrival gets drawn. I'm choosing this over queueing a pending flag, because the records already live in the workflow and that is the single source of truth. The test should build the re-scout activity, wait until the records are present, and only then make it visible. It should then check that a Polygon gets drawn on the map.